Several classes load drawables and colours through the project's own ContextColors helper, while the AndroidX library already provides the same lookups. We want every drawable and colour lookup to go through the standard AndroidX call instead. Having one lookup path makes the code easier to follow and removes a duplicate wrapper.

Today DialogListItemHolder gets two drawables through ContextColors.getDrawable. One is the bg_dialog_list_item background for the row view. The other is the tick_circular_check drawable, which it mutates and stacks inside a LayerDrawable on top of a circle drawable. DrawableUtils2, ThemeUtils, GradientBackground, BankCardViewHolder and AvatarSpanBuilder do the same kind of lookup through ContextColors.getDrawable or getColor. The helper probably mirrors ContextCompat's behaviour, but I should check that before relying on it.

The fix is to call ContextCompat.getDrawable directly and add the androidx.core.content.ContextCompat import. The call keeps the same arguments and nullable result, so the safe-call on mutate() stays as it is, and the LayerDrawable still gets a null layer if the tick fails to load. In the other files I replace the call the same way and drop ContextColors imports that are no longer used. A test should confirm that the row background and the checked tick layer are still non-null for valid resource ids.